The kanji data loaders still lean on single-letter helper classes, such as d.e_2, d.g.a, d.m, d.n and d.u, for lazy initialisation, for the unit return value and for capturing a load failure. Nobody can tell from these names what the code does, so reviewing or changing KanjiRepository's loading path and its error handling is harder than it should be. The wanted outcome: the same loading behaviour, the same lazy loading of the item map and the same error logging, written with the standard Kotlin runtime types and plain Java exception handling that readers already know.

Today KanjiRepository keeps its items in a field of type d.e_2, built by d.g.a(new ItemsInitializer()), and getItems reads it through getValue, so it behaves like a lazy holder. In loadItems the parse is wrapped in a result-capturing pattern. It fetches a companion d.m.b, stores d.u.a as the success value and wraps the throwable with d.n.a on failure, and d.m.a and d.m.b presumably validate and then extract the failure. The only thing the method uses afterwards is the extracted Throwable, which it checks against null and the log level. LineParser also returns d.u.a from its callback, and that is evidently the unit value.

Since the only consumer of the result object is the error, I can hold a Throwable that starts at null and assign it in the catch. That replaces every d.m and d.n call and keeps the same semantics: null on success, the thrown value on failure. I considered kotlin.Result, but it is awkward to use from Java, and a plain local is clearer. For the items field I switch to kotlin.Lazy with LazyKt.lazy, which keeps the deferred, one-time load. The unused properties array lookup in getItems stays as it is. The callback should return Unit.INSTANCE. The other loaders, WordReader, KanjiWordStore and DictionaryReader, use the same result pattern, and WordReader and DictionaryReader also use ref holders, so they need the matching Ref.BooleanRef, Ref.IntRef, Ref.ObjectRef and Unit updates to stay consistent. In KanjiWordStore the success boolean becomes error == null, and an inner catch variable named error has to be renamed so it does not shadow the new local.

One edge case matters: loadItems catches Throwable, and every failure still has to end up in error so that the logging branch at level 1 or above fires as before. A test should load kanji from a good asset and check that the map is populated and built only once. It should also load from a source whose openKanjis throws, and check that loadItems returns instead of propagating the throwable.